Tests cannot call two steps of the recipe builder screen directly: removing an ingredient, and handling the create/update click. Both are private, so they can only be reached by driving the UI. They should be callable from code in the same module, without becoming public API.

Right now `removeIngredient` passes the ingredient to `viewModel.removeIngredient(ingredient, this)`. Its comment says the recipe loses the zero point flag once no zero point food is left. `onCreateOrUpdateClicked` starts by turning `user?.uuid` into a string. Both are private on `BDSRecipeBuilderActivity`, so a unit or instrumented test can only reach them through taps on the screen. That is slow and brittle for checking logic. I'll change both to `internal`. Tests in the same module can then call them, and other modules still can't. Making them public would expose more than needed. Moving the logic fully into the view model is a bigger refactor than this calls for. The bodies stay as they are.

A test should check the flag behaviour the comment describes. When the last zero point ingredient is removed, the flag should clear. While one remains, it should stay set. The test should also cover what `onCreateOrUpdateClicked` does with a present user and with a null user.

In a related step, the sealed `Action` class in the onboarding display-programs presentation package goes from `internal` to public. That is probably so code outside that module can build its actions. It doesn't touch this activity.